Several Robolectric tests each carry their own private helper that walks a view tree looking for a button or view by type and label. FloatingMemberCardTest has one that only finds Buttons by exact text, and StepGiftCardTest has a near-identical generic one. These copies differ slightly and invite drift. I want one shared, text-aware view lookup that these tests all use, so the search behaves the same everywhere and a fix lands in one spot.

Right now FloatingMemberCardTest has a private find(View, String) that recurses depth-first through ViewGroup children and returns the first Button whose getText().toString() equals the given text. StepGiftCardTest has its own generic find(View, Class, String) that does the same walk, matching by type and, when the text is non-null, by contentEquals on the TextView text. EmbedListViewTest already exposes a public static find(View, Class) that matches by type only. That makes three walkers with the same shape. The natural home for the shared one is EmbedListViewTest, since it is already public and already imported by tests in this package tree. I am giving it an overload that takes a text, and the two-argument form will delegate with null. That is simpler than keeping a Button-only copy or promoting StepGiftCardTest's version.

In FloatingMemberCardTest I drop the private helper and its now-unused View import. I import EmbedListViewTest and call find(card, Button.class, "金卡") and the same for "银卡". Button extends TextView, so the TextView cast in the shared matcher holds. One edge: with a non-null text and a type that is not a TextView, the cast would fail. Every caller that passes a text passes a TextView subtype, so that is acceptable. contentEquals against the CharSequence is equivalent to the old toString-equals check. The test must still show that clicking the gold option updates the FloatingCard image and action and fires the observer exactly once.